The navigation snapshot handlers and state actions disagree about their event publisher type. Some take a publisher parameterized on NavigationEvent, and others take a raw, unparameterized EventPublisher. They should all take one consistently typed internal event publisher, so they fit the same function signatures and can only publish internal events.

Today this NavigationSnapshotHandler implements a function type of MutableNavigationStateHolder, NavigationSnapshot and EventPublisher<NavigationEvent>, and it takes the same publisher in invoke. Sibling handlers are inconsistent with it. ReplanningFailureRecorder and ReplayPublishAction also use EventPublisher<NavigationEvent>. SnapshotEventHandler, JunctionViewUpdater, MatchedLocationListener and others use a bare EventPublisher. Because of this mix, the handlers don't share one function shape, and the publisher's element type doesn't say that these are internal events. The fix is to make EventPublisher<InternalEvent> the type everywhere, in both the function-type supertype and the invoke parameter.

I'm not introducing a typealias or a shared supertype. A direct type-argument change keeps each handler's existing supertype form intact, including the ones that use Function3 instead of the arrow form. This handler's body, per its comment, delegates guidance work through SnapshotGuidanceAction. I still need to check whether anything in that path publishes a NavigationEvent that won't type-check against InternalEvent. Call sites that build or pass these publishers probably need updating as well. The compiler is the main check here. A test should dispatch a snapshot through this handler using an InternalEvent publisher and confirm that guidance is still produced from the holder's route planning.